The renderer's life counter has an unclear name, mKhatan, even though everything around it treats it as lives. The HUD draws it next to the Live texture, the status line prints it as "lives", and the game ends when it drops below 1. Give it a name that says what it is, so the code reads plainly. Saved games must still restore their lives count after the rename.

Today mKhatan is an int on GameRenderer. The constructor sets it to 10, and reset() sets it to 20. The menu touch handler sets it back to 20. Each character whose no is below 3 that crosses past GroundX plus half the ground width decrements it once, guarded by itsDeth == 0. The game-over check fires when it is below 1. The HUD draws it beside mTex_Live. Its Javadoc and the reset() comment repeat the odd name, so anyone reading has to work out from context that it means lives. I'm renaming it to mLives and updating those comments to match. The field is package-visible, so every reader has to change with it: Group, Start, the Play status printer, and the PlayTest assertions that expect 20 and 19 and set it to 1 to force game over.

The one thing I must not touch is the SharedPreferences key. Start writes it in onPause and reads it in onResume under the string "mKhatan". The comment there warns that a mismatched key silently loads the default. If I renamed the key too, existing saved state would quietly lose its lives value. So the key stays "mKhatan" and only the Java field changes. I'll also reword the onResume comment to say lives and sound switch. The existing tests should pass unchanged in meaning: 20 after reset, 19 after one crossing, and game over after one crossing from 1.